The navigation top-bar lambda drives the Compose composer through short, unclear member names such as S, G, b0, k, V, O, e0 and L, and it reads the theme's spacing as `theme.e`. Nobody reviewing or debugging it can tell which group, remember, CompositionLocal or node operation each call performs. That makes it hard to check group balancing or remember logic. The call sites should use the composer's named runtime API, and the theme's named `spacing` property, so the code reads as ordinary Compose. What the UI renders and how it recomposes must not change.

Right now the `invoke` branch for case 1 in `NavigationScreenLambda` builds the top bar by hand. It can skip via `L()`. It opens replaceable groups with `S(key)` and closes them with `p(false)`. It remembers the interaction source through `G()` and `b0(...)`, compared against the `P.l_2.a` sentinel. It reads the dimens/theme and the density, layout direction and view configuration locals with `k(...)`. For the title row and the actions row it brackets node emission with `V()`, then chooses between `l(nodeFactory)` and `e0()` depending on `O`. The logic is correct, but every one of these names hides what it does, and so does `theme.e` for the spacing.

So this is a naming problem, not a behaviour problem. Each opaque call maps one-to-one onto a named composer operation. `S` is startReplaceableGroup, `G` is rememberedValue, `b0` is updateRememberedValue, `k` is consume, `V` is startReusableNode, the `O` flag is inserting, `e0` is useNode and `L` is skipToGroupEnd. I want a pure rename that keeps every call in the same order, with the same keys and arguments. I considered wrapping these sequences in small helpers, since the title and actions rows repeat the same node-emission block. I decided against it because that would change structure and group layout as well as names, and the sibling lambdas being converted the same way keep the inline form. I leave `p(false)`, `l(nodeFactory)`, `x = false`, the `P.d_2.R` setters and the `j6.a_2.r` call as they are. Only the calls listed above change here.

Group balance is what matters most. The group opened with key -419434773 must still be closed by the `p(false)` that runs after the icon block on both paths, with and without a navigation icon. The inner -492369756 and -943981937 groups must still be closed right after their bodies. The remember path must still compare the stored value by identity against `P.l_2.a`, create a new `z.i()` only then, and store that same instance. The actions row must still consume density, layout direction and view configuration again rather than reuse the title row's values. The flag arithmetic stays untouched, for example the 0x1D80 and 0x76 values that the comments derive.

Some of these named entry points are probably gated behind `InternalComposeApi`, so I add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. The other lambda classes making the same kind of renames do the same. `theme.spacing` only resolves if the theme type `ru.evtatia.sdk.guiCompose.theme.b_2` exposes that property under that name, and I still need to check that.

Several nearby comments still talk about `G()`, `b0`, `V()`, `O` and `e0()`. After the rename they describe calls by names that no longer appear at those sites, so they need a look for possible rewording in this pass or a follow-up. The sibling files, such as `ComposeLambda` and `ScreenContentLambda`, get the matching renames, including `compoundKeyHash`. Those should stay consistent, so any caller still using the short names needs checking.

A test should show that behaviour is identical. It should render the top bar with and without a navigation icon and confirm the composition stays balanced in both cases. It should confirm that the remembered interaction source is the same instance across recompositions. It should confirm that the title and actions content lambdas receive the expected flags and that the actions row gets the theme spacing. A skip case, where `(changed and 0xb) == 2` and `x()` is true, should still skip the whole group.